The more-details buttons in SingleOptionView apply an option's custom CTA label through the text property, while the fallback path uses setText. Both paths should set the label the same way, so either button shows the option's label in whatever form the option model provides it.

Today, when option.ctaLabel is non-null, the recommended and others branches assign it with the text property. When it is null, they call setText with R.string.find_out_more_cta or R.string.more_details_cta. Kotlin's text property only accepts a CharSequence. If the label's type moves away from plain text, for example to a string resource id, that assignment stops compiling. Calling setText(it) instead lets overload resolution pick the right TextView setter, and it matches the fallback branch. I infer the label's type is probably being reworked elsewhere, but I still need to check the option model before relying on that.

The let/run structure stays as it is, so the null fallback is untouched. That fallback matters because recycled views must never keep text from an earlier bind. The tag assignment using option.id also stays. A test should bind an option with a label, then rebind with a null label, and assert each button shows the label first and the correct default text after the rebind.